When LeaderBoardNotification is created from code with only a Context, it never inflates its layout. Its lateinit views, notificationIcon and notificationContainer among them, stay uninitialised, and the first access crashes. Every way of constructing the view should produce a fully set-up notification.

Right now the one-argument constructor calls super(context) directly. The two-argument constructor chains to the three-argument one, and only that three-argument constructor runs View.inflate with R.layout.leader_board_notification and assigns the lateinit view references. Building the view programmatically with only a Context therefore gives an empty FrameLayout, and touching any of those fields throws UninitializedPropertyAccessException. The KDoc on the three-argument constructor already admits this gap.

I'll have the one-argument constructor delegate with this(context, null). All paths then end in the three-argument constructor, with null attrs and a defStyleAttr of 0, the same as the two-argument path. Copying the inflate logic into an init block or into the first constructor would also work, but delegation keeps one place for setup. The KDoc needs updating to say that every constructor now initialises the views. A test should create the view with only a Context and check that notificationIcon and notificationContainer can be read without throwing.